In HttpConfigLambda, kinds 0 and 1 call one-letter members b and c on Ktor's BearerAuthProvider, and no published Ktor has them, so both sit in the "left out" block. They should build against published Ktor. They should return what the library's default sendWithoutRequestCallback for each constructor returns.

Right now kinds 0 and 1 cast the argument to HttpRequestBuilder and call BearerAuthProvider.b and .c on the imported Ktor class. Those methods cannot resolve against a real Ktor jar, so the block is marked left out. The comments I'm writing say these are the default { true } callbacks of the two constructors. I could simply return true, but I'd rather run the library's own lambda through the public sendWithoutRequest, as BasicAuthDefaults does.

So I'll add a same-named holder in the unnamed package and drop the Ktor import, which makes the existing calls bind to it. The holder builds one real provider per constructor through the public synthetic default-argument constructors. javac won't call those, so I look them up with publicLookup. Mask 4 leaves sendWithoutRequestCallback at its default, and the token callbacks are never run. I'll create the providers lazily in a nested class and turn a missing constructor into IllegalStateException. I'll also move the left-out marker so it covers only kind 2. A test should check that kinds 0 and 1 both return true for a plain HttpRequestBuilder.